StAXWriter hides output failures. If setting up the XML event writer fails, because of a StAX or factory configuration error, the error is only logged. Writing then goes on with whatever writer was there before, or none at all. Close failures are also swallowed. So are write events that fail because the underlying stream broke, for example a disk that is full or a socket that was closed. Callers think the document was written when it was not. I want these real output failures to reach the caller as IOException. Harmless per-event StAX problems should still be logged and skipped. Closing a document that was never started should also behave consistently.

Right now the setup method catches XMLStreamException and FactoryConfigurationError, logs them, and goes on. In that case xmlWriter keeps its previous value. That value can be a writer still bound to an old stream, or null, so later writes either go to the wrong place or fail in a confusing way. The close path also logs and swallows XMLStreamException. In writeXmlEvents every failing event is logged and skipped, even when the cause is an IOException from the output stream. Once the stream is dead, skipping events and carrying on is pointless and only hides the failure. These methods already declare IOException, so I can throw it without changing any signatures.

For setup and close I'll wrap the StAX exception in an IOException after logging. The existing logging stays, because it carries useful detail. For event writes I don't want to throw on every XMLStreamException. Some event problems are recoverable, and the current skip-and-continue policy is deliberate. So I only rethrow when e.getCause() is an IOException, and I throw that cause directly so callers see the original I/O error and not a wrapper. I'll update the comments to match. One thing to check is whether the Woodstox writer actually puts stream failures in getCause(). If it uses a different nesting, this check would miss them.

closeDocument currently writes endDocument events without making sure the document was started. I'll call checkStartedDocument first, so start events are emitted before the end events and the output stays well formed even when nothing else was written. Tests should cover these cases. A stream that throws on write makes the write path raise IOException. A setup failure, which can be simulated with a failing encoding, raises IOException. Closing an empty document produces a valid start and end. Callers that relied on silent failure may need a look.